Two problems in the handler-based fragment base class. When a request fails, the loading indicator stays on screen. When the fragment is destroyed, its handlers are never cleared, so pending messages can still arrive afterwards. Failures should hide the loading indicator, and destruction should release the handlers.

Both `onFailure` overloads in `HandlerBaseActivity` are empty hooks that only carry a comment inviting subclasses to override them. Any loading dialog shown through `LoadingHelper` therefore stays up after an error unless each subclass remembers to dismiss it. I'm adding a guarded dismiss in each overload, gated on the existing `loadingShown` flag, so a dialog that was never shown is not touched. A subclass that overrides `onFailure` without calling super still bypasses this. I think that is acceptable, but those overrides should probably be checked.

`onDestroy` passes an empty array to `HandlerUtils.clearHandlers`, so it does nothing. I'll pass `presenter` and `navigator` instead. I still need to check that `clearHandlers` tolerates null entries, in case either handler is never created. The same empty-array bug exists in `HandlerActivity`, which I'm fixing alongside with `mainHandler` and `backgroundHandler`. A test should confirm that the loading dialog is dismissed after a failure, and that no handler messages are delivered after `onDestroy`.